The permission manager still names the map plugin's permission type NEXACROMAPMANAGER, which doesn't match the TalrifenMapManager plugin or the naming used everywhere else. The map entry should carry the Talrifen name and still map to the Google Map permission and its request code.

Today the enum of permission types in TalrifenPermissionManager lists NEXACROMAPMANAGER between FILEUPLOAD and VIBRATE. Two switch statements handle it. One assigns GoogleMapPermission as the manifest permission. The other sets REQUEST_CODE to REQUEST_GOOGLEMAP. The behaviour is fine, but the name is out of step with TalrifenMapManager and the other Talrifen-prefixed identifiers. I want to rename the constant to TALRIFENMAPMANAGER in place rather than add an alias and keep the old one. Keeping its position in the enum leaves the ordinals of the later entries unchanged, and the permission string and request code stay exactly as they are.

Any caller that passes the old constant will stop compiling, and anything that looks the type up by its string name will break without a compile error. I still need to search the project for NEXACROMAPMANAGER, including reflective or valueOf lookups, and update those callers. A test should pin down that TALRIFENMAPMANAGER resolves to GoogleMapPermission and REQUEST_GOOGLEMAP.